Many screens decide between dark and light styling by comparing the theme value with a bare 0. The meaning "0 is dark" lives only in scattered comments. The dark-theme check should read clearly and consistently everywhere, and the visible behaviour must stay the same.

Right now this adapter compares PhotoSyncApp.INSTANCE.getThemeValue() with the literal 0 in two places. The first picks TBTextColorDark for the title text, and the second picks the "_dark" drawable suffix for the StateListDrawable. Every other value falls through to the light branch. The same literal comparison appears in many adapters and preferences, in both Java and Kotlin. Several of them rely on a nearby comment to explain that 0 means dark.

I'll give that value a name on PhotoSyncApp, THEME_DARK, equal to 0. Both languages will use the same name, so it has to be reachable from Java and Kotlin alike. I could add an isDarkTheme() helper instead, but keeping the plain equality check makes this a pure rename that is easy to review, and every branch stays exactly as it is. Anything that isn't THEME_DARK still gets the light styling. The remaining call sites in other files get the same substitution. A test should pin THEME_DARK to 0, so stored theme preferences keep mapping to dark, and confirm the dark theme still resolves the "_dark" resources.